The shop screens implement view callbacks that are nested inside a shared DeskContract holder in the presenter package, for example DeskContract.SelectGroupAccountsCallback. These interfaces should be separate top-level types in a dedicated view package, so every activity refers to its own callback directly. The account manager list screen needs to follow that layout.

AccountManagerListActivity extends BaseMvpActivity<GroupAccountPresenter> and implements DeskContract.SelectGroupAccountsCallback along with XListView.XListViewListener. The callback is reached through the DeskContract import from the presenter package. The other shop activities are moving their callbacks the same way: NotesTypeCallback, RightListCallback, OrderQueryCallback and ShopTableListView each become standalone interfaces under presenter.view. So this screen's callback also becomes a standalone SelectGroupAccountsCallback under that package.

I only change the import and the implemented type here. The class keeps its route, its presenter type and its listener interface. The nullable searchAdapter handling, where callbacks return early until the adapter exists, stays as it is. The moved interface should probably keep the same method signatures, so the existing overrides still compile. I still need to check that GroupAccountPresenter takes the new type in setView and that nothing else refers to DeskContract.SelectGroupAccountsCallback. A compile of the module is the real test. Beyond that, opening the screen should still load and page through the group accounts.